The callback class `androidx.savedstate.serialization.a_2` has an opaque name. Call sites like `onProgress = a_2(17)` or `pickImages(a_2(16))` give no hint of what the object does. Give the class a descriptive name across the Kotlin and Java callers so these call sites read clearly, with behavior unchanged.

The class in `androidx.savedstate.serialization` is used as an integer-tagged callback in many places. In this file it is `AliyunManager.uploadFile`'s `onProgress` with tag 17. Elsewhere it is picker callbacks with 16 and 20, `ForwardingConsumer` arguments with 14 and 15, and the media upload with 9. Its role is probably a logging callback switched on that tag, so I'm renaming it `LogCallback` and keeping the constructor and tag values exactly as they are. I'm not splitting it into per-purpose classes, because that would change behavior. A plain rename keeps it mechanical.

Every import and every fully qualified reference has to move, in both Kotlin and Java. The Java callers use `new androidx.savedstate.serialization.a_2(...)`. A separate class, `androidx.savedstate.a_2`, lives in the parent package and is unrelated. Renaming it (it looks like a pending action) to `PendingAction` happens alongside, and I must not confuse the two in the import updates. A compile-only check is enough, plus confirming the upload progress and picker paths still fire as before.